The preview texture-algorithm switches on PreviewParams (bstAi, switchBeauty, bstSinglebokeh, morphoDC, hdrChecker, meisheBeauty) are set and checked with the bare integers 2049 for on and -1 for off. This is spread across the capture module, the base and video modules and the portrait video module. Readers have to know what the numbers mean, and comments repeat them to explain. One mistyped value would quietly leave a switch in a state the renderer does not expect. Each of these sites should refer to a single named on/off definition owned by PreviewParams, with behaviour left exactly as it is.

Today every place that sets a texture-algorithm switch writes 2049 or -1 directly. In this module that means the bstAi initialisation, the beauty, single-bokeh, AI, morphoDC and HDR-checker settings in getInitializeTexAlgoParams, and the AI toggle path. It also means the check mPreviewParams.bstAi != -1 that gates the AI scene classification and the check bstAi == 2049 that decides whether resetBstUI runs. The comment "2049 is on, -1 is off" is the only place the meaning is written down. Other modules repeat the same pattern, and all but BaseModule spell out the numbers in a comment: BaseModule, BaseVideoModule, VideoModule2 and PortraitVideoModule.

The need is readability and consistency, not a behaviour bug. The renderer side probably reads these fields as magic values too. So the right owner for the meaning is PreviewParams itself, which lives in com.syteza.camera.renderer.algo. I will give it public int constants ON and OFF with values 2049 and -1, and replace every literal with PreviewParams.ON or PreviewParams.OFF. An enum or boolean would read better, but the fields are ints and the renderer consumes them as ints. Changing their type would ripple into code I have not reviewed here. A constant keeps the values identical and the change mechanical.

I have to watch for literals that only look similar. The -1 passed to mHintManager.setAiScenceClassify(-1) and assigned to mAiClassify is a "no classification" value, not a switch state, so it stays as is. morphoDC is also assigned morphoDcType on the back camera, which is some other value. Only the front-camera super-zoom case uses the on constant. The gating checks must keep their exact sense. The classification check stays "not off", so any non-OFF value still passes. The resetBstUI check stays "equals on". I will not tighten either one.

Other places need edits too. BaseModule and BaseVideoModule do not yet import PreviewParams and need the import. The comments that spell out 2049 and -1 in this module, PortraitVideoModule, VideoModule2 and BaseVideoModule should be reworded in terms of ON and OFF so the numbers live in one place. After that I still need a search across the project for remaining 2049 literals that are switch values. That includes the renderer code that reads these fields, which ideally compares against the same constants.

There are a few edge cases. The AI switch is still not enabled for the front camera in getInitializeTexAlgoParams; that condition does not change. When the AI path is torn down, bstAi is set to OFF just as it was set to -1 before. The meisheBeauty assignments in the two base modules use different conditions (beautyOn != 0 in one, beautyOn == 1 in the other). I keep each as written, because unifying them is not this change's job.

For tests, a unit test should pin PreviewParams.ON to 2049 and PreviewParams.OFF to -1. That stops a later edit to the constants from silently breaking the renderer contract. Beyond that, a check of getInitializeTexAlgoParams under AI, beauty and bokeh settings should show the same field values as before: ON when enabled or level above zero, OFF otherwise. A check of the AI toggle should show the classification gate still reacting to the OFF state.